When a player comes back to their profile, the game forgets which board size and picture they were on and how far they had got. Only the name and the best scores survive a restart. On top of that, if a profile's file is missing, empty or unreadable, that profile is left with no data at all instead of a usable blank one. Profiles should keep their mode and progress across restarts. Files saved by the current release must still load with their scores. A damaged file should leave that profile fresh and the other profiles unaffected.

Today the per-profile save writes format 1: a version int of 1, then `PlayerData.writeTo`, which covers only the name and the three mode scores. `mode` and `progress` are never written, so they reset on every load. On load, a `FileNotFoundException` or an `IOException` from the `PlayerData` constructor sets `data` to null. The version `readInt` sits before the inner try, so an empty file's EOF is not handled there. Every stream in this class, and in `Settings` and `GameSession`, is closed only on the success path, so a failed read or write leaves it open.

I'll move the save to format 2 and have `PlayerData` also write `mode` and `progress`. The constructor gets the version and reads the two extra ints only when it is above 1. That way existing format-1 files keep their scores instead of being thrown away by a strict version check. I'll move the version read inside a try-with-resources block, so an empty file's EOF lands in the same catch. I would rather build a fresh `PlayerData("")` than leave null, because a null here would probably need null checks in every caller. While I'm in these spots I'll convert all the stream handling to try-with-resources and drop the manual `close()` calls.

The tests should round-trip mode and progress through a new `ProfileManager`, and check that per-mode scores stay separate. They should also set up four profiles whose files are deleted, emptied, hand-written in format 1, or left intact. All four must load with mode 0 and the expected scores, which shows one bad file doesn't spoil the rest.